Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the Facebook SDK initialization in myApplication and the Facebook share and support-library types used elsewhere. This clutters the code and is inconsistent with the rest of each file. The references should use ordinary imports, with no change in behavior.

Right now myApplication.onCreate calls com.facebook.FacebookSdk.sdkInitialize(getApplicationContext()) with the full package path written inline. Meanwhile the file already imports other libraries such as SlidingMenu and Parse normally. The same pattern shows up in other classes. InviteFriendsActivity and AboutAppFragment write out CallbackManager and ShareDialog in full. QuoteListFragment does this for the support Loader, CursorLoader, LoaderManager and FragmentTransaction types, and WidgetSettingsFragment does it for FragmentActivity and AlertDialog.Builder.

The fix is purely cosmetic. I add an import for com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize with the same argument, at the same point before the shared-prefs setup. The one risk is a simple-name clash with another type in the same file. In QuoteListFragment, for example, the support Loader types must not collide with framework ones, so each file's existing imports need a quick check. A test only needs to confirm that everything still compiles and the app starts with the SDK initialized.